The recommendation processor's filtering, blacklist and download-preparation code is very hard to follow. Its local variables and parameters have names like str, arrayList2, arrayList3, i2, i7, recommendsBean3 and z that say nothing about what they hold. That makes it easy to misread which list is the candidate list and which is the blacklist, or what a boolean means. I want these names to describe their roles, such as audio and image paths, filtered candidates, blacklist, duplicate flag and prepared list, so the logic can be reviewed and maintained safely. Behaviour must not change at all.

The processor runs one job per instance. process takes the incoming list and drops null beans, beans that still need image updates, and beans whose app is already installed unless they are forced pushes with tag 3. It then loads this place's blacklist from BlackListCache, trims or clears that blacklist, and removes candidates whose entry has used up its show count. prepareDownloadList then de-duplicates by appID when showCount is above 1, caps the list at showCount, and assigns local image paths. It also stores a copy as the place's prepared list before downloadNext starts. The audio and image helpers build savePath + identifier + "/" + file name and check whether that file exists. None of this logic is the problem. The problem is that many locals have meaningless names. arrayList2 is the filtered candidates, arrayList3 is the blacklist, z means "duplicate found", and str is sometimes an audio path, sometimes an image path, and once just an alias for savePath.

I will only rename, choosing names from each variable's role. The parameters become recommends and beans. The lists become filtered, blackList, downloadList and preparedList. The flag becomes duplicate, the inner index becomes j, and the two path strings become audioPath and imagePath. The bean locals become candidate and newCacheBean, and the image map becomes localPathMap keyed by imageType. I am not restructuring the loops or pulling out helpers, even where the code invites it, such as the hand-rolled while(true) de-duplication loop or the repeated path concatenation. Mixing cleanup with logic changes would make the blacklist behaviour much harder to verify, and that behaviour has subtle cases: clearing when everything is blocked, and not saving when trimming empties the list.

Two small simplifications go slightly beyond renaming. The local i2 is only used once in the 10001 check, so I will read this.placeId directly. The str alias for savePath in the multi-image branch goes away, and the loop reads this.savePath each time. These are equivalent as long as savePath does not change during the loop. The loop is synchronous and probably runs on one thread, but I should confirm nothing else writes savePath concurrently.

Scoping needs care because some new names repeat. The second blacklist loop reuses i, which is legal because the first for loop's i is out of scope by then. blackListBean appears in two separate blocks and never overlaps. The local placeId shadows the field, which is fine because its value is copied from the field, and the 10001 check before it uses this.placeId explicitly. In prepareDownloadList, recommendsBean and blackListCache belong to that method only and do not clash with process.

Some things must stay exactly as they are. The PatchProxy calls keep their descriptor strings "a(List,g$a)" and "a(ArrayList)" unchanged. What reads those strings is unclear, so I will not touch them, and I will only swap the renamed parameters into the Object[]. The log messages, JSON serialisation inside the synchronized block, and call order also stay the same. The change is local to this file, so no callers need updating, because parameter names are not part of the Java call surface.

Tests should confirm the behaviour is identical and the code compiles. They should cover the forced-push and installed-app filtering, and clearing when every candidate is blacklisted. They should check that entries with a different updateTime are dropped from the blacklist, and that candidates with a depleted show count are removed. They should also check appID de-duplication only when showCount > 1, capping at showCount, and the local path layout. For example, savePath "/x/" with identifier "a1" and audio ".../s.mp3" must still give "/x/a1/s.mp3".